Call sites use a scattered set of names to control items on the title bar's right side: hideButton, hideRightView, hideMenu, showButton and others. We want one consistent API for right-side items so callers read alike and behave predictably. This screen, which hides its two management buttons for users who cannot manage the group, must be moved over.

Right now this activity hides title-bar buttons 0 and 1 in two places. It does it in onTitleShown so both start hidden, and in onItemChanged when CloudConfigPresenter.canManage says the current user cannot manage the file group. Both places call titleBar.hideButton. Other screens do the same job with hideRightView, hideMenu, disableButton and more. The title bar is being consolidated onto one right-item family, hideRightItem / showRightItem / getRightView, and the old names go away. So every caller, this one included, has to switch or it stops compiling.

The change here is purely mechanical: hideRightItem with the same indices 0 and 1, in the same two spots. The canManage check and the order of calls stay as they are. I won't add any compatibility aliases on the title bar, so that a single naming scheme remains. A test should confirm that both right items are hidden when the title first shows. It should also confirm they stay hidden after onItemChanged for a user who cannot manage the group.